When the user presses Done in the playlist-name dialog, the result should be obvious from the listener itself: the name gets saved and the dialog closes. Today all of that is hidden inside an opaque static helper on ActFragment that takes nine arguments. Other editor actions should still go back to the text view.

Right now onEditorAction hands every argument to ActFragment.handleEditorAction: fragment, input, confirm, options, callback, dialog, view, actionId and event. It returns whatever that helper returns. The class comment only says the helper "decides the result", so someone reading the listener cannot tell which key it reacts to or what it does. The sibling tasks and callbacks are being turned into direct calls such as selectTab, playSong and showToast. I want this listener to read the same way and call fragment.savePlaylist itself.

The new logic is simple. If actionId is not EditorInfo.IME_ACTION_DONE, return false. Otherwise call savePlaylist with confirm, options, the text of input and callback, then dismiss the dialog and return true. Returning false leaves every other action to the default handling. The event argument is ignored, so I still need to confirm that the old helper did not also react to a hardware Enter key arriving with a different actionId. I should also check that savePlaylist is reachable from this class and that handleEditorAction has no other callers before it goes. A test should cover three things: Done saves the typed name once and closes the dialog, other actions return false, and nothing is saved when the action is not Done.